The cache loader downloads files on a cache miss through a set of in-house HTTP wrappers (a client held as a `CookieStore`, a request built through an unclear `ExercisesBinding(26)` step, a `RequestExecutor`, and custom response and source types). These names say little about what they do, so the download path is hard to read and maintain. Surrounding code is moving to the standard library types it relies on. The download should use the standard OkHttp client and types directly. Behaviour must stay the same: failures return nothing and cache nothing, signed bodies are stored as bytes, and other bodies are stored as text.

Today, on a cache miss, `CachedFileLoader` builds an `ExercisesBinding` with an unexplained 26, sets the key as its URL, and wraps it in a `Request`. It executes that through `RequestExecutor` with the `CookieStore` client and gets back a `Response2`. If `successful` is false, it logs and returns null. Otherwise it takes `body`, peeks the first four bytes of its `ResponseSource` through a `PeekSource`, and compares them with `CoroutineIntrinsics.fileSignature`. Bodies that match are kept as binary. Other bodies are read with `text()` and written to the hash-named `.json` file. These wrappers only pass calls through to an HTTP stack, so I plan to talk to OkHttp directly.

The field becomes an `OkHttpClient`. The request becomes `new Request.Builder().url(key).build()`, and execution is `client.newCall(req).execute()`. The checks map to `isSuccessful()` and `body()`. The source and its peek are both `BufferedSource`, and the text read is `string()`. I considered keeping the wrapper classes and having them delegate to OkHttp. That keeps an extra layer with names that explain nothing, and the dependency injection side already hands out an `okhttp3.OkHttpClient` from the provider that used to supply the `CookieStore`. The old 26 argument's meaning is unclear, and nothing in the OkHttp request needs it.

Edge cases matter most in the signature check. OkHttp's `peek()` does not consume the source, so when the first four bytes differ, `string()` still sees the whole body. That is what the existing comment promises. `string()` does not return null, so the null check after it becomes harmless. `execute()` throws `IOException`, so whether the enclosing method declares or handles it still needs a look. `client` is a public field whose type changes, so any code reading it probably needs updating. Key hash collisions still share a file.

A test should cover four cases. A non-success status returns null and writes no file. A body starting with the file signature goes down the binary path. A body without it ends up byte-for-byte in the `.json` file, which proves the peek consumed nothing. A cache hit returns the cached result without making a request.